The feed detail screen can crash when it refreshes the like and forward state for a feed whose liked flag has not been set. A feed with no liked value should simply show the "not liked" icon, the same way toggling a like already treats it.

In refreshLikeAndForward, the code tests feed.getLiked() directly in an if condition. Since getLiked() returns a boxed Boolean, that condition unboxes it and throws a NullPointerException when the value is null. The existing comment assumes the flag is always non-null by the time this runs, but nothing guarantees it. A feed loaded without the field, or refreshed before a toggle, would probably crash here. The comment also notes that toggleLike already treats null as not liked, so the right fix is to match that rule rather than keep the assumption.

I add a null check before unboxing, so null falls through to the else branch and gets the ic_feed_like_normal_light drawable. Boolean.TRUE.equals would work too, but the explicit check reads closer to the intent. I'll rewrite the comment to state the rule. A test should render a feed with a null liked flag and check it shows the normal icon without crashing. It should also confirm true and false still pick the select and normal icons.